The encoder setup in Transcoder uses bare magic numbers. 2130708361 is the surface input color format, and 2 is the AAC profile. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The configuration should say what it asks for by name, so that it reads clearly and matches how MediaFactory sets the same AAC profile. Encoder behaviour must not change.

Transcoder builds two encoder formats. For video it sets KEY_COLOR_FORMAT to the literal 2130708361, with a comment saying this is the surface input color format. For audio it sets KEY_AAC_PROFILE to the literal 2. Both values are Android SDK constants: COLOR_FormatSurface on MediaCodecInfo.CodecCapabilities, and AACObjectLC on MediaCodecInfo.CodecProfileLevel. MediaFactory does the same AAC setup with a literal 2 and a trailing comment naming AACObjectLC.

I'll swap each literal for its named constant and import android.media.MediaCodecInfo, which Transcoder doesn't import yet. The constants are compile-time ints with the same values, so the MediaFormat each encoder receives stays exactly the same. I'm not adding my own local constants, because the SDK names already document intent and can be checked against the docs. MediaFactory changes together with Transcoder so the AAC profile is set the same way in both places; that file probably needs the import as well. Other literal format or profile values may exist elsewhere and still need a look. A test could check that the built formats carry color format 2130708361 and AAC profile 2, which confirms nothing drifted.